The call-confirmation controller still reports its phonish-auth success, username-required and SMS-sent events through the old catch-all analytics event holder. The analytics events are being regrouped by flow, and this controller, together with the helper it uses for the success-after-SMS path, should report the same three events from the username/SMS group instead. Until it does, it is inconsistent with the regrouped reporting elsewhere and blocks cleaning up the old holder.

Today CallZentavioController passes AnalyticsEvent.successPhonishAuth, AnalyticsEvent.username and AnalyticsEvent.smsSent to statefulReporter.reportEvent. Each call sits in a different callback. The success callback reports, then calls zentavioRouter.finishWithResult. The username callback reports, then calls openRegistration(regTrack, true). The SMS callback reports, then calls openSmsConfirmation(regTrack, smsSendResult, true). ProcessSuccessSmsFunction is the other route into registration. It reports AnalyticsEvent.username and then calls openRegistration(regTrack, false). Other view models are already moving to grouped event types: SmsViewModel now uses UsernameAuthEvent, and UsernameViewModel uses RegistrationEvent2. This flow should report from UsernameSmsEvent in the same way.

I intend to swap only the owning type and keep the constant names, the order of reporting before navigation, and the true/false registration flags. That keeps the change small and keeps the two registration routes distinguishable. The two must move together: if only the controller changes, one route reports the old username constant and the other reports the new one. One alternative is to keep forwarding aliases on AnalyticsEvent. That would leave the catch-all holder in place, which is what the regrouping is meant to remove. In this file, the three reporting calls are the only visible uses of AnalyticsEvent, so the import can probably be replaced outright. I still need to check the rest of the file.

A test should check that each callback reports the expected UsernameSmsEvent constant before navigating. It should also check that both registration routes report the same username event while keeping their different flags. Whether the reported event names stay the same downstream depends on how UsernameSmsEvent defines them, and that still needs a look.